The connection-mode field in BxlService is compared against and assigned bare numbers (0, 1, 2) in several places: the Bluetooth and WiFi connect paths, ReConnect, the disconnect path, the power-status query and the socket close logic. Readers have to remember which number means Bluetooth, which means WiFi and which means "not connected", and a comment even has to explain it. All of these uses should refer to the class's named connection modes instead, with exactly the same behaviour as today.

Right now Com_Mode is set to 1 after a successful Bluetooth connect, to 2 after a successful WiFi TCP connect (where reAddr and rePort are also stored), and back to 0 at the end of disconnect, after mywait(100). Readers branch on those same literals. The WiFi connect refuses to proceed while Com_Mode is 1 and only logs an error. ReConnect picks Connect() or Connect(reAddr, rePort) by comparing against 1 and 2. The power-status path treats 2 as "don't query over WiFi". The connected thread's close routine closes mSocket only when the mode is 1. Nothing is wrong functionally. The problem is that the meaning of each number lives only in scattered comments, so one mistyped digit in a new branch would silently send traffic down the wrong transport.

The fix is to replace every literal with the named mode it stands for: Com_BlueTooth for 1, Com_WiFi_TCP for 2 and Com_Initial for 0. These names are probably already declared in the class, since they are used without being introduced. Before relying on them I still need to confirm that their values really are 0, 1 and 2. If any differ, the swap would change behaviour instead of being a rename. I'm not introducing an enum or changing the field's type, because that would ripple into every other reader of Com_Mode and make this more than a readability change.

The edge cases are the existing ones, and they stay exactly as they are. The WiFi connect still falls through without touching Bluetooth state when Bluetooth is open. ReConnect still does nothing when the mode is initial. Anywhere else in the class that still compares Com_Mode against a bare number should get the same treatment, so I'll search the file for it. A test should check three things: after a Bluetooth or WiFi connect the mode matches the corresponding constant, after disconnect it equals the initial constant, and ReConnect chooses the same connect overload as before.